The device-config screens no longer build against the updated shared base code, because the click-registration helper and the tip dialog's text-setting API have changed. The user-management add screen, and its sibling screens, need to compile again and keep working exactly as before.

UserManagementAddActivity registers its clickable views (tvUserName, llGroup, tvMomoName and others) through setClickEvent, passing them by the named argument clickViews. The helper now lives in com.taltalia.common.base and takes a parameter called views, so I import it and rename the argument. The user-name dialog's TextWatcher strips non-alphanumeric characters by assigning to tipDialog?.editTextView?.text. The dialog now offers setEditText for this, so I call that with the same filtered string. I want to change no behaviour. Setting the stripped text still fires onTextChanged again, and the early return on matching text still has to stop any loop. I need to check that setEditText calls the watcher the same way, and what it does to the cursor.

The same import goes into every device-config activity that uses the helper. Some of them also need their calls adjusted, such as a block argument renamed to listener, or property access turned into setter calls. A test should check that the add-user dialog strips disallowed characters without recursing, and that every registered view still reaches its click handler.